The model classes carry many getters and setters that nothing in the project calls. They clutter the beans and hide which fields are actually read or written. Trim each class down to the accessors in real use, without changing the serialized fields or any behaviour.

ActionType has paired getters and setters for pkgName, actionName, user, device, param and data. As far as I can tell, the code only ever fills an ActionType and hands it off to be serialized. It never reads it back. So I keep the setters, drop every getter, and leave the fields and Serializable alone. The other beans get the same treatment by usage. Device and User keep setDnum and setProvince but lose their getters. Response-side types such as ResponseEntity, Topic and Teleplay keep their getters and lose their setters. Apk loses all of its accessors.

One risk comes from the JSON library, which may build request bodies or parse responses through accessors rather than fields. I still need to confirm that mapping is field-based. Otherwise dropping getters on ActionType could silently empty the outgoing payload. Reflection-based callers won't show up in a compile check. A test should build an ActionType, serialize it, and assert that every field still appears in the output.